The password-recovery web screen and its web client each hard-code the same special galvafen:// URLs, and the screen reads its launch options through bare string keys that whoever opens it must spell identically. If any copy drifts, the close and customer-service actions stop firing, or the page loses its URL, close-on-failure, transparency or orientation setting without any error. I want one shared definition of these URLs and keys that callers and the screen both use. Behaviour must not change: same key values, same defaults, same exact URL matching.

Right now ForgetPasswordWebFragment holds closeWebviewUrl and customerServiceUrl as private final strings. Its web client, UrlWebViewClient, is a separate class, so it cannot read them and keeps its own copies for its exact equals checks. In initData the fragment reads "INTENT_KEY_URL", "INTENT_KEY_LOAD_FINAL_CLOSE", "INTENT_KEY_BK_TRANSPARENT" and "INTENT_KEY_ORIENTATION" from the activity intent as inline literals. The code that starts this screen, probably LoginFragment among others, has to repeat those literals.

I'll drop private from the two URL fields and leave them package-private. UrlWebViewClient sits in the same package, so it can compare against fragment.closeWebviewUrl and fragment.customerServiceUrl, and the fragment stays the single owner of those values. For the intent keys I'll add constants in the retrieve package (IntentKeys, with URL_KEY, LOAD_FINAL_CLOSE_KEY, BK_TRANSPARENT_KEY and ORIENTATION_KEY) and import them in LoginFragment. I'm using constants rather than a static launcher helper because the callers already build their intents themselves.

The key strings must keep their current values, because any launcher I haven't switched over yet still puts the old literals. The defaults stay as they are: true for load-final-close, false for transparent background, and the current configuration orientation for orientation. The URL match stays exact, so a link with a non-empty referer still falls through to the http check. A test should launch the screen with each extra, check that the four fields come out right, and check the defaults when an extra is missing. It should also check that the close URL calls restoreAndClose.